Numbers that the GUI formats in the user's locale with a fixed count of fraction digits can differ from the same numbers as the tuning components format them. Users then see one value written two ways. The GUI should format these numbers exactly as the tuning components do.

Today GUIUtil.toLocalDataString builds its own java.text.NumberFormat from the default locale and sets the minimum and maximum fraction digits to the requested count. The tuning components have their own formatter in DSOECommonUtil.toLocalDataString, and its rules may well differ, for example in rounding or grouping. Two separate implementations will drift apart. Adjusting the GUI's NumberFormat to copy whatever the common one does today would only postpone the next drift. So I make the GUI method delegate to the common utility, passing the value and fraction count through, and keep the GUI method as a thin wrapper so its callers need no change.

I also rewrite the javadoc. It now says the output follows the tuning components, and its example becomes 1234 with 0 digits giving "1,234". I am not certain how the common formatter rounds halves, so the example should not depend on rounding. I still need to check whether DSOECommonUtil is cheap to instantiate on each call. I also need to check how it treats negative fraction counts and NaN. While in the file, I make the isLicenseTypeOQWT comment refer to ProductType.QWT explicitly.

A test should pin down that the GUI method and DSOECommonUtil return identical strings for a few values and fraction counts under a fixed locale.